In the register screen, the error callbacks for sending the SMS code and for registering name their exception parameter `response`. That reads as if it were a server reply, which misleads anyone maintaining the error handling. The parameter should be named for what it actually is.

Both anonymous `OKHttpManager.ResultCallback` implementations in `RegisterFragment`, one passed to `ApiService.sendSMSCode` and one to `ApiService.register`, override `onError(Request request, Exception response)`. The body only calls `dismissLoading()` and never reads the exception. So the name `response` has no effect on behaviour, but it suggests the argument carries a server reply when it is really the failure. I'll rename it to `e` in both places, which is the usual name for an exception and reads plainly. The rename touches nothing else, since the parameter is never referenced.

I won't change the callback signature or add logging or user feedback here. That would be a behaviour change beyond a naming fix. Other fragments probably use the same callback pattern and may have the same misleading name, so they need a separate look. There's nothing new for a test to pin down. The existing behaviour, where the loading indicator is dismissed on error, stays the same.